The video grid decides its column count from the "gridColumn" setting and the screen orientation in three separate places: when the view is first bound, on rotation, and on resume. The copies have already drifted in form, and one carries a comment asking that it be kept in sync by hand. Any new label or column count has to be edited three times, and a missed copy would give a different layout depending on how the screen was reached. The mapping should live in one place, with the visible behaviour unchanged. The private gallery screen has the same problem.

Right now `bindControl` reads the orientation and switches on `SharedPreferences.getSharedPrefData(activity, "gridColumn")`. It maps "1(List)" to one column and the "2/3/4 in portrait(4/5/6 in landscape)" labels to the portrait or landscape count. `onConfigurationChanged` holds its own commented copy of that table. `onResume` has a third copy inside the `VActionMode == null && VAdapterVideo != null` guard, and its "1(List)" case branches on orientation only to set 1 either way. The comment on `onResume` already admits the copies must be kept in sync by hand, and that is the real problem. Nothing enforces it, and a label change in the settings would silently leave one path behind.

My fix is to move the body of `onConfigurationChanged` into a private `setGridColumns()` and have all three sites call it. `onConfigurationChanged` keeps its `super` call, then delegates. `bindControl` calls it right after finding `VgvVideo`. `onResume` calls it inside the existing guard, so columns are still left alone during an action mode and before the first load has built an adapter. The method keeps reading the orientation from `getResources().getConfiguration()` rather than from `newConfig`, as the rotation path already does, so every caller gets the same answer and no parameter is needed. Once the sync warning has nothing left to refer to, I trim it from the `onResume` comment.

There is one other option the code suggests. `PrivateActivity` has the same switch, so one shared static helper taking a `GridView` and a context could serve both screens. I'm not doing that now. The immediate duplication is within each class, and a private method per class is a smaller, easier-to-review step. I'll apply the same extraction in `PrivateActivity`, with `bindControl` and `onConfigurationChanged` delegating there too. A cross-class helper can come later.

The copy I keep is the one in `onConfigurationChanged`, so it becomes the single source. I need to confirm its cases match the other two exactly: the same label strings, the same counts, and the same handling of "1(List)". That way the first bind and resume don't change behaviour. I also need to check how it treats a label that matches no case. The removed copies simply leave the current column count alone, and ideally that stays true.

A test should go through each "gridColumn" label in both orientations and check the column count after the first bind, after a configuration change, and after resume. It should also confirm that resume does not touch the columns while an action mode is active or before any adapter exists, and that an unrecognised label behaves the same on all three paths.